Many activities still cast the result of findViewById to a view type, such as a Button or FrameLayout, even though the project's API level makes that method generic. These casts are redundant and raise lint warnings. The cleanup should drop them across the activities, including the seal hand-signature screen, while keeping behaviour exactly as it is.

In SealHandActivity.onCreate the sign container is fetched with an explicit FrameLayout cast, and the return, clear and confirm buttons with Button casts. Some screens, such as CertGenKeyActivity's title_back and SignActivity's sign_layout, already call findViewById without a cast. So the generic form evidently compiles in this project, probably because compileSdk is 26 or later. That makes the remaining casts noise. The type argument is inferred from the assignment target, which is a local FrameLayout or a Button field, so the resolved type and any runtime ClassCastException on a layout mismatch stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches code that already exists. The same edit applies to the other activities and to adapter rows like v.findViewById in CertActivity. There, the inferred type comes from the declared variable, such as TextView, SpinnerViewPop or LinearLayout. Nothing in logic changes, so a clean build and the existing screens opening normally are enough. No new test is needed.